The client interface for the SMS web service declares RPC/literal with a bare parameter style. That pairing is not a valid RPC binding, so the proxy built from it may be rejected or may frame calls differently from the server. The client should declare plain RPC/literal, matching the server's service definition.

The `SmsWebInterfaceClient` interface carries `@SOAPBinding` with style RPC, use LITERAL and parameterStyle BARE. The Javadoc repeats that claim ("with a bare parameter"). Under JAX-WS, the bare parameter style only applies to document style. RPC calls are always wrapped in an operation element. So the annotation asks for something the binding cannot do. Depending on the runtime, building the proxy through `JaxWsProxyFactoryBean` probably either fails or quietly ignores the setting. Either way, it does not describe the server honestly.

The fix is to drop the parameterStyle attribute and keep RPC and LITERAL, since the namespace and names already mirror the server. I would not switch to document/bare: the server is RPC, and that switch would change the wire format. The comment also needs updating so it no longer mentions a bare parameter. The `@WebResult` name and namespace stay as they are. A test should pin down that the proxy builds against the interface and that a round trip through the stub still returns the expected result.